If anything logs through PacMan before PacMan has been initialised, for example an SDK component writing an event early in startup, the logger never starts properly afterwards, and records are lost for the rest of the process. An early call should simply be refused. A later initialisation should still produce a working PacMan that accepts records. A test should show this and guard against it coming back.

PacMan and its store live as long as the process. Today `PacMan.inst()` can be reached before `PacMan.init(...)` has run. Probably that early call creates or remembers an inert instance, and `init` then finds that instance already in place and hands it back instead of starting a real one. The result is that the early record is rejected, which is fine, but so is everything after it. I have to confirm this in PacMan itself. The fix belongs there: an early call must refuse its record without leaving anything behind that `init` will mistake for a finished setup.

I could buffer early records until init, but without a context there is nowhere to store them. Refusing them (eat returning false) keeps the contract simple. I also need to check the lazy path through `setupFactory`, so that a placeholder cannot bypass the factory when PacManHelper starts PacMan that way.

For the test, the anonymous `Config` that lived inside `refusedBatchesStayAndAreTriedAgainUntilGameOver` needs to become a field, so the new test can share it. It still reads the volatile `interval`. The new test resets PacMan, asserts that `PacMan.inst().eat("U", "early")` returns false, then asserts that eat on the instance returned by `PacMan.init(RuntimeEnvironment.getApplication(), config)` returns true. That pins both halves: the early call is refused, and it does not stop PacMan from starting.